In the streaming server list, a row whose flag asset can't be opened keeps whatever flag the recycled row showed before, so a server can appear beside another country's flag. A row with no loadable flag should show no flag at all, not a misleading one.

Right now onBindViewHolder builds "flag/" plus the lower-cased flag name and opens that asset. On success it sets the image. On an IOException the catch block is empty. Holders are reused by RecyclerView, so holder.ivFlag keeps the drawable from the row it was last bound to. The check mark just below already handles reuse by setting an image in both branches. The flag path needs the same care.

I'll clear the flag with setImageDrawable(null) in the catch. I'm not adding a placeholder, because nothing suggests one, and an empty view tells the truth about a missing asset. The other adapters and MainActivity's location flag follow the same pattern, so they get the same fix, and the comment above the block has to match. A test should bind a holder to a row with a valid flag, then rebind it to a row whose asset is missing, and assert that the drawable is null.